The banner config processor still reaches banner configs through the old core config manager, while the DSP/ADX config handling now lives in a separate ADX config manager. Banner configs should be fetched and synced through that ADX manager so banners use the same config source as reporting.

Right now BannerConfigProcessor gets its BannerConfigContainer lazily by calling AdConfigManager.getInstance().getConfigProcessor(7, null) and casting the result. If that throws, the container is left null. Aggregation configs for a block are synced with AdConfigManager.getInstance().syncAggregationConfig(7, blockId, callback). The new AdxReportHelper already reads the current ad for a type from AdxConfigManager.getInstance().getConfigProcessor(type, ""). Banners should go through that same manager so both read one source. Otherwise banner config lives in one manager and report ad ids come from another.

The fix is a swap of the import and the two call sites to AdxConfigManager. The arguments, the cast, the try/catch and the callback wiring stay the same. I still need to check that AdxConfigManager offers getConfigProcessor and syncAggregationConfig with matching signatures. It must also return a BannerConfigContainer for type 7, or the cast fails and the container silently stays null. Other users of AdConfigManager probably need the same move. A test should confirm that getConfigContainer returns a non-null container and that sync invokes the callback.